A date format setting loses its configured separator when it builds a formatter: the output always uses the default separator. Also, two settings that differ only in whether options are unset or empty count as unequal, even though they behave the same. Both should be fixed so formatting and comparisons match actual behaviour.

The method that builds the formatter passes the order, year style, month style and getOptions(), then sets the prefix. It never passes m_separator, so a custom separator stored on the setting has no effect on output. The fix is to chain setSeparator(m_separator) after setPrefix. I should check what the builder does with a null separator, in case m_separator can be unset.

equals and hashCode compare the raw m_opts string, and an existing comment warns that the string and the options view must be kept in step. Comparing the raw field makes an unset string and an empty one differ even when getOptions() probably gives the same empty set for both. Switching equals and hashCode to getOptions() ties equality to what formatting really uses, and keeps the two methods consistent with each other. The old comment no longer fits and needs rewriting. Since equals does not include the separator, I need to decide whether to leave that alone. Tests should check that a custom separator shows up in formatted output, and that settings with null and empty options are equal and have the same hash.